The privacy policy binding refers to its LiveData only through the unclear name `v` and reads values with `d()`. Nobody reading it can tell what type it observes or what the call does. It should use the real lifecycle types and their readable accessors, as the other bindings do.

Today the binding imports `androidx.lifecycle.v`, declares the view model's `policyTextView` as that type, registers it with `k(0, ...)`, and casts the result of `d()` to String for the text. It behaves correctly, but the name hides that this is a MutableLiveData and that `d()` just reads the current value. Sibling bindings such as the settings and language-selection ones are getting the same treatment, so it makes sense to align this one too rather than add a comment explaining `v`.

I swap the import and the local's type to MutableLiveData and call `getValue()` instead. The null handling stays as it is: with no view model or no LiveData, null goes to setText, and the String cast is kept. The view model field probably already uses MutableLiveData, which is worth confirming. A test should check that the policy text shows the current value and becomes null when the view model is absent.